Several axiom2 files import the device info type `DeviceInfo2` under the alias `AxiomSettingInfo`. Readers then have to look up what the alias stands for. The files should refer to the type by its real name, so it reads and searches the same everywhere.

Today DSTConfigActivity imports app.device2.DeviceInfo2 as AxiomSettingInfo and declares onDstInfoLoaded(info: AxiomSettingInfo). The other axiom2 files do the same: the setting contracts, the system config contract, Axiom2ModelManager.hcDeviceInfo and Axiom2ServiceImpl.getHCDeviceInfo. Because the alias is per file, nothing breaks. It is just noise, and a search for DeviceInfo2 misses every use. I drop the alias and name DeviceInfo2 directly.

This is only a rename at the source level, since the alias and the real name are the same type. Overriding signatures such as onDstInfoLoaded still match their contract declarations in every file that gets the same treatment. I still need to check the remaining files that may use the alias, probably presenters and the contract behind onDstInfoLoaded. If I leave one behind, its import still compiles, because the alias is declared per file and not somewhere shared. No behavior changes, so a clean compile is the check that matters.